Installing a downloaded app update fails on newer Android versions. Handing the system installer a raw file path crashes the update flow instead of opening the install screen. Users need the installer to launch reliably so they can actually receive updates.

Right now AppUpdateService builds an ACTION_VIEW intent with Uri.fromFile(apk), marks it as an APK, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The read-grant flag is already there but does nothing for a file URI. The fix is to hand over a content:// URI from androidx FileProvider, using the authority "com.garviria.android.updates". That lets the existing grant flag actually apply. Uri itself is then no longer used, so its import can go.

The other pieces live elsewhere. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory where the APK is saved. If the directory isn't covered, getUriForFile throws IllegalArgumentException, so it needs checking. androidx.core must also be a dependency. A test should pin down that the intent carries a content URI with this authority and the read-grant flag, and that an APK in the download directory resolves without throwing.